RuleTranslateJoinClauses and RulePushGroupbyIntoJoins each keep a private copy of the same helper that decides whether a clause belongs to a FLWOR "head" (a let or where clause). Both rules should rely on one shared definition so the two notions cannot drift apart.

In RuleTranslateJoinClauses, the join translation scans clauses before the join at index k. It moves h forward while h < k and the clause at h is a head clause. That prefix becomes the head list, and the clauses from h to k become the pre list. "Head clause" is defined by a private static isHead that accepts only LET_CLAUSE and WHERE_CLAUSE. RulePushGroupbyIntoJoins has a private isHead with the same body. If one copy changes, the two rules would disagree about where the head ends, and they work on the same join structures.

I'll keep the copy in RulePushGroupbyIntoJoins and make it package-private. RuleTranslateJoinClauses will call RulePushGroupbyIntoJoins.isHead, and its own private helper goes away. Moving the helper into a new utility class would be cleaner, but it would touch more code for a two-line predicate. This approach relies on both rules sharing a package, which the compiler will confirm. Behaviour stays identical, so existing join-translation tests should pass unchanged. A useful check is a FLWOR with leading let and where clauses before a join, to confirm the head/pre split still happens at the first other clause.